The composables pick theme colours in more than one way. Some go through a separate theme object in the `material` package, and one, the loading indicator, uses an opaque accessor. The info button's surface, the button-with-icon border, icon and label, the delete icon and the loading pill should all take their primary, secondary, surface and on-surface colours from the same Compose Material theme. That way a theme change reaches every widget alike.

The info button's Surface gets its background from `material.MaterialTheme.INSTANCE.getColors(composer, 8).getPrimary()`. The colour comes from one theme object and is read through an instance getter on what that object returns. The other composables use the same lookup, except `LoadingIndicator`, which uses an unclear `p0_2.a.a($composer, 8)` followed by `.l()` and `.g()`. I'll look up colours through `androidx.compose.material.MaterialTheme.INSTANCE.getColors` and read individual slots with the static accessors on `material.Colors`, for example `Colors.getPrimary(...)`, in every file together. Rewriting only this one file would leave the split in place. I'd rather fix the lookup itself than wrap the old object, because a second theme source is exactly what lets widgets drift apart.

In this file the only change is the import swap and the primary-colour argument. The shape, elevation, lambda and flag arguments stay the same. I need to confirm that `Colors` really exposes static `getPrimary`, `getSecondary`, `getSurface` and `getOnSurface` taking the colours object. I also need to confirm that the loading indicator's `.l()` and `.g()` really were surface and on-surface, since that mapping is only probable. A test should theme the app with a distinct primary and check that the info button's surface and the button-with-icon content pick it up. It should also check that the loading pill uses the surface colour.